Two callback kinds of CallbackLambda, 7 (staging an exam id) and 22 (the mode picker), still live in the leftover parts file. There they are typed with unclear names instead of the Compose state and Kotlin function types they really are. The grammar topic comment also sits there, detached from its case. I want both kinds handled in CallbackLambda's own switch with readable types, and the grammar comment placed on case 17, so the dispatch reads in one place. Behaviour must stay exactly the same.

Right now the main switch in CallbackLambda covers some kinds and then throws an IllegalStateException naming the kind, with a comment saying the remaining kinds are still in the parts file. Kinds 7 and 22 are in that file, casting their captured fields to fc2 and v41. From how they are used, with setValue on state holders and a no-argument invoke, these are a MutableState and a Function0. The grammar topic comment there no longer sits next to any case, because case 17 already lives in CallbackLambda.

I'll move both cases into the main switch and cast to MutableState and Function0. That needs the MutableState import. Context is already used in the moved code, so I still need to check that it is imported in this file. Each case must also leave the parts file entirely, so no kind is handled in two places. The grammar comment goes above case 17. I'm keeping the bodies as they are. Case 7 sets the staged key and sets visibility to false before calling onDone, so onDone sees both updates. Case 22 treats "progress" as only setting the playing flag. Any other mode sets the display mode, clears the flag, and writes under key "mode" to the preferences file "path" opened with mode 0, using apply. As today, a null mode still throws at equals.

A test should check three things. For kind 7, an onDone that reads both states sees the new id and false. For kind 22 with "progress", the flag becomes true and neither the display mode nor the preferences change. For any other mode, the display mode is set, the flag is false, and "mode" holds that string in "path". Unknown kinds should still reach the IllegalStateException.